The screen tests carry their own small helpers that do the same job as shared game-test helpers. Examples are a cell tap wrapper, several copies of private-field reflection, and dialog lookup. This duplication makes the tests harder to keep consistent. The tests should rely on one shared set of helpers, with unchanged behaviour.

In this test, `Play.tapCell(phone, game, 3, 3)` is only a pass-through to `GamePlay.tap(phone, col, row)`. Its `game` argument is never used. The same wrapper appears in the props and level-one tutorial tests. Meanwhile `MapSteps.field`, `LevelOpensTest` and `SoundMusicToggleTest` each hand-roll `getDeclaredField`/`setAccessible` reflection. I am dropping `tapCell` and calling `GamePlay.tap` directly. Keeping a wrapper that ignores its board argument only misleads. Here that means importing `com.galdalia.xxk.game.GamePlay`. The pause and back button lookups through `MapSteps.field` keep working as before, because that method now delegates to `GamePlay.field`.

Every caller of `tapCell` has to go away in the same step, or the build fails once the method is removed. I still need to search the other screen tests for leftover uses. No new test is needed. The existing tutorial and level-two flow should pass unchanged, which confirms the taps still land on the same cells.